The message pager screen, and the other pager detail screens, parse cached JSON through a class `j` from package `com.a.a` with a method `a`. Both names are unclear. Nobody reading the code can tell it is JSON parsing. The screens should use the standard Gson API by its real names, so the parsing reads clearly and builds against the normal Gson library.

MsgPagerDetail holds a field of type `j` and creates it in the constructor. When processData receives a non-null cached string, it calls `gson.a(cachedata, MessageBean.class)`. It then checks `"200".equals(dataFromServer.code)`. When the cached string is null, it keeps the bean it was given. ClassicPagerDetail, CommentMsgPagerDetail, NewsPagerDetail and HunterlistDetail follow the same pattern with their own bean classes. So I will apply the same change to all five files in one pass. Otherwise the project would mix the old import and the new one.

The smallest faithful change keeps each class's own parser field. I retype it as `Gson`, construct it with `new Gson()`, and call `fromJson` with the same string and class arguments. Routing every screen through a shared parsing helper would be a larger refactor, and it is not needed to make the names readable. The null-cache path is untouched. Malformed JSON probably throws just as it does now. HunterlistDetail wraps parsing in a try block, but the others do not, so I should confirm they already handle this the same way.

I still need to check that the build depends on the Gson library, and that no other file still imports `com.a.a`. A test should feed processData a cached JSON string and check that the bean is filled and that the `"200"` branch is taken.